Several scene and UI classes call methods with one-letter names: `c(...)`, `e()`, `O()`, `z()`, `t()`, `FastMath.g`, and a `.s` field on a colour. These are hard to read, and it is unclear which engine operation each one means. The same letter even stands for different operations on different receivers or with different argument counts. The scorebar/trick progress element, the health bar, the result banner, the division list and the shrink tween all rely on them. I want these classes to call the engine's real, descriptive API so the intent is obvious and the code matches the engine's documentation. Layout, draw order and visuals must stay exactly as they are.

In the trick progress element, `init` builds a stack of children. It loads the bottom background and the repeat sprite and records their widths. It creates the status and height labels, places the XP bar at 3% and 27% of the orange sprite's width and height, and adds three difficulty backgrounds that start culled. The trick name, XP, score and quality labels sit on top. Every child is added through a bare `c(child)`. The XP bar is positioned with `this.xpBar.c(x, y, 0.0f)`.

So `c` carries two meanings. With one spatial argument it attaches a child. With three floats it sets the local translation. Nothing at the call site says which, so readers have to infer the meaning from the argument count.

This is not confined to this file. The tween that shrinks the progress bar uses `c` three-arg for translation, `a(...)` for width and `xpBar.e()` to re-lay out the bar. `ResultBanner` uses `e()` on a `Material` to get the additional render state, and `c` for both attaching and translating quads. `HealthBar` uses `FastMath.g` to floor segment widths and `O().z` for the current z. `DivisionList` uses `z()` and `t()` on the content node, `n()` and `a("Color")` to reach a material parameter, `mp.e()` for its value, and `.s` on a `ColorRGBA` where the alpha component is meant.

I'll replace each opaque call with the engine's descriptive method: `attachChild`, `setLocalTranslation`, `getLocalTranslation`, `getAdditionalRenderState`, `getMaterial`, `getParam`, `getValue`, `detachAllChildren`, `updateGeometricState`, `FastMath.floor`, the `a` alpha field, and `updateLayout` on our own XP bar. `DivisionList` also switches `getPlayerId()` to `getUserId()`, and I still need to check that the game state exposes that accessor. I considered adding `c`/`e` forwarding methods on `Element` so call sites could stay put. That would preserve exactly the ambiguity I'm removing, and it can't cover engine types like `Material` or `Node`.

The main risk is that the renaming is not mechanical. `e()` means `updateLayout` on the XP bar but `getAdditionalRenderState` on a material. `c` means attach or translate depending on the arguments. I have to map each call by its receiver type and argument count, never by blind substitution.

The order of the calls matters, and I'll keep it exactly. Children attach in this order: background, repeat, status label, height label, XP bar, orange, red, green, then the four top labels. That order probably decides what draws over what. `statusLabelY`, `heightLabelY`, `barWidth` and `barSize` are still read right after the attachments that precede them. `barSize` must still be captured after the XP bar's translation is set, because the tween adds it as a base offset. The translation arguments themselves stay unchanged. The cull hints on the three difficulty sprites remain `Always` after attachment, and `showTrickResult` still reveals at most one of them.

Other files not in front of me probably use the same short names too, so a project-wide search for the remaining one-letter calls is part of this.

For tests, I'd pin down that after `init` the element has its children in the stated order. The XP bar's local translation should equal 0.03 × orange width and 0.27 × orange height, and the difficulty sprites should be culled. For the tween, the shrink arithmetic from its comment should still hold: an orange width of 100 at value 0.6 gives width 60 and an x shift of 20. The XP bar's x shift should include `barSize.x` and its y should equal `barSize.y`. In `DivisionList`, unselected league sprites should end up with colour alpha 0.5 and alpha blending, the same effect as before.